The share sheet module does not build. The share fragment, a public class, now uses the carousel's item-changed and scroll-state listener interfaces typed on the card view holder. That holder is module-internal, so the code is rejected. Make it compile without changing how theme icons look or behave.

ShareCardViewHolder is declared internal. ShareableFragment is public and is moving to the carousel's readable API, so it names ShareCardViewHolder as a type argument in its public supertypes, DiscreteScrollView.OnItemChangedListener and ScrollStateChangeListener. Kotlin rejects a public class whose supertype exposes an internal type. I could narrow the fragment instead, but it is probably referenced from elsewhere, for example navigation or other modules. Widening the holder to public is the smaller and safer step.

While I am in the holder, I will also replace the property-style assignment mBinding.iconDto = data with a direct setIconDto(data) call. The property syntax only works if Kotlin can pair the setter with a matching getter on the generated binding. Calling the setter directly depends only on the setter, and binding behaviour stays the same. The rebind with !! and the click callback are unchanged. A test should bind a holder and check that the icon resource is set and that a container click invokes the callback with the same DTO. A compile of the fragment confirms the visibility fix.